An edited view jumps to a new position after it has been scaled, instead of staying where it visually is. Also, drag handling does not reliably recognise touch events when more than one finger is involved. Scaled views should stay in place, and multi-finger gestures should be handled correctly.

In `handleDrag` I switch on `motionEvent.action`. That value carries the pointer index in its upper bits for secondary-pointer events. So a pointer-down or pointer-up from a second finger never equals the plain constants. Any branch for those events, if the `when` has one, is probably skipped, and drag state can go stale. Matching on `actionMasked` removes the index bits. Single-finger down, move and up keep their current behaviour.

The other bug is in the non-`sW`/`sH` branch. There I compensate translation when the pivot moves from `oldPx`/`oldPy` to the view centre. The current formula reduces to `oldPx - w/2` and ignores scale, so it shifts the view even at scale 1. A scaled point's on-screen position is translation + pivot·(1 − scale). Keeping it fixed means adding (new pivot − old pivot)·(scale − 1) per axis, using `scaleX` and `scaleY` separately.

At scale 1 this adds nothing. I am not sure whether rotation should also enter this formula; that needs checking. A test should pivot-shift a scaled view and assert its visual bounds do not change.